Nothing checks what happens in a shared (usufruct plus bare-ownership) distribution when an heir appears in the declarant list before the surviving spouse. That heir's bare-ownership debt share has to use the spouse's age and the matching acquisition percentage, whatever the list order. A wrong age would quietly change the tax figures. A regression test should lock this behaviour in.

The existing editor tests cover the distribution dialog, including the rule that it won't open without a death date. None of them looks at order. The distribution probably works out the usufructuary's age by scanning the declarants. If the spouse is added after the heir, a naive pass could fill in the heir's deduction before it knows the spouse's birth date, leaving the age at zero or at a default. No production code changes here, so I only add a test through the UI helpers already used in this class. It sets a declaration dated 01/10/2026 with 10000.00, adds "HIJO UNO" first, then "VIUDA DOS" with relationship code 5 and a birth date of 01/10/1956. It opens the distribution, selects reparto2Button and accepts.

The test should pin three things on the first declarant. Data key 20 becomes "3". Among its deductions, the one with acquisition key "N" (bare ownership) has age 70, which is the spouse's exact age on the death date. Its acquisition percentage parses to 0.81, probably 100% minus a 19% usufruct for a 70-year-old. A birthday that falls exactly on the death date also checks that the age is counted up to and including that day.